The test suites each carry their own reflective helper for telling a RecyclerView that scrolling has stopped. They use two different techniques, so they may not behave alike. I want one shared helper that every suite uses, so they all simulate "list stopped" the same way and the copies stop drifting apart.

FeedTest.scrollStopped currently reaches into RecyclerView's private mScrollListeners field. It copies the list and calls onScrollStateChanged(rv, SCROLL_STATE_IDLE) on each listener itself. PostTest, WalletTest (stopAtEnd) and MineTest (stopAtEnd) each invoke the private dispatchOnScrollStateChanged(int) method instead. Having two mechanisms means the suites exercise slightly different paths. Calling listeners by hand probably skips whatever else RecyclerView's own dispatch does, such as the onScrollStateChanged hook on the view. It also depends on a field name and its List type through an unchecked cast.

I'll make scrollStopped invoke dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. That lets RecyclerView run its normal dispatch, and it drops the cast and @SuppressWarnings. Reflection failures stay wrapped in an AssertionError, so callers need no throws clause. Then the private stopAtEnd copies and PostTest's inline Method go away in favour of FeedTest.scrollStopped, along with the unused Method imports. WalletTest's test loses its throws ReflectiveOperationException. The main thread must still not be pumped, so the tests still show that a page in flight is requested only once.